The pre-cache manager has no way to hear about playback. When a video starts playing, other pre-cache jobs keep competing with it for bandwidth, and a failed play leaves a stale cached-size measurement behind. The video controller needs the manager to react when a play starts, ends or fails.

Today PreCacheManager tracks running jobs in `disposables` and `tasks` and keeps measured sizes in `sizeCache`, but nothing lets a caller stop the jobs. The controller's play-error path currently goes through another preload manager's onPlayError, so I am giving PreCacheManager that same entry point plus start and end hooks. A plain `stop()` clears both the disposables and the task list; it does not delete anything that was already written to the cache. `onPlayStart` measures through the existing `measureAndCache`, then calls stop only when `canCancel()` allows it. I am keeping that cancel behind the existing check instead of always cancelling. `onPlayEnd` measures again, and `onPlayError` drops the url's entry from `sizeCache`, guarding against an empty url.

The controller switches its call to `PreCacheManager.getInstance().onPlayError`. Where play start and end are reported still needs a look. Tests should pin down four things. A start with cancelling enabled empties both collections. A start with cancelling disabled leaves the jobs running. An error removes only that url's size. An empty or null url does nothing.